The screen for exporting several apps' APKs is hard to read and maintain because its names mislead. The method run from the export-and-share menu item is named as if it shared Play Store links, though it exports APK files. The background tasks name their parameter after URLs they never receive. The app-list builder uses short names such as `bmp`, `s`, `size1` and `ix` for an icon and size values. I want clear names that match what the code does, consistent with the other activities, and no change in behaviour.

The multiple-APK activity handles the `exportAndShareMultipleAPKs` menu item by calling `shareSelectedAppsLink()`. That method walks `allInstalledApps`, builds `selectAppsForAPKExtract` from the ticked entries and starts the APK copy. Nothing in it deals with links. The name probably comes from the sibling screen that really does share Play Store links. Anyone reading the handler is led to look in the wrong place, so I'll rename it to `exportSelectedAppsAPK()` and update the single call in `onOptionsItemSelected`. The handler still returns true after the call.

Both AsyncTask subclasses declare `doInBackground(String... urls)`, but neither uses the varargs. The extraction task reads `selectAppsForAPKExtract` and `mediaStorageDir`, and the loading task fills `allInstalledApps`. I'll call the parameter `params`, the neutral name SplashActivity is moving to as well. In the extraction loop, `srcFile` is declared on one line and assigned on the next with nothing in between. I'll merge the two lines. The file built from `publicSourceDir` is the same either way.

The app-list builder is where the names do the most harm. `bmp` holds a `Drawable` icon, so I'll call it `icon`. The size code has three similar values. `size` is kilobytes, `s` is whole megabytes, and `size1` is the float megabyte string that gets truncated to one decimal. `ix` is the position of the dot. I'll rename them to `sizeInKb`, `sizeInMb`, `sizeString` and `dotIndex`. MainActivity's size formatting is getting `sizeString` and `dotIndex` too, and SplashActivity's `dotIndex`, so the same logic reads alike across the project.

I'm deliberately leaving the logic itself alone. One option is extracting one shared formatter for the activities that repeat this block, or using `String.format` with rounding. Either would be a real behaviour change, because the current code truncates rather than rounds and takes the whole-MB part from the integer division rather than from the float string. The "0.0" filter depends on that exact output. A rename-only step keeps the risk near zero, and any consolidation can come later as its own reviewed change.

I need to keep every edge case exactly as it is. The `dotIndex > 0` guard stays, so a string without a dot is left as it is. The character right after the dot is still taken by `charAt(dotIndex + 1)`. Entries whose string equals "0.0" are still skipped, such as the 51,200-byte example in the comment. The system-app test still checks both `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. `Float.parseFloat` still receives the truncated string, and the `EachAppItem` constructor gets the same arguments in the same order. I'll search the file for any leftover use of the old names, since all of these are locals or a package-private method, and the compiler will flag anything I miss.

A test should pin down that the behaviour is unchanged. For a range of byte counts, the size string should match what the old expression produced: small files give "0.0" and are excluded, and values near whole-MB boundaries truncate rather than round. Choosing the export menu item should still run the APK export path and return true. The list should contain the same apps in the same A–Z order as before.